The websocket helper crashes on devices with no wifi or no mobile radio when it checks connectivity, because one of those network types has no info. Callers are also never told when a connection opens. Both should work so chat behaves on any device.

When the socket's open callback fires, the helper only dismisses the progress dialog if one is showing. The listener that owns the helper never hears that the connection is up, so anything waiting to send or refresh on connect has nothing to hook into. I'll call listener.onConnect() at the end of that callback, after the dialog handling, so the dialog is gone before callers react.

The connectivity check gets mobile and wifi NetworkInfo from ConnectivityManager and calls isConnected() on both. A device without one of those radios gets null for that type, so the check throws. I'll treat a null info as not connected. That keeps the existing rule: disconnect only when neither network is up, otherwise go to the else branch. Tests should cover two things. First, the listener gets onConnect when the socket opens. Second, a device that reports only wifi, or only mobile, neither crashes nor disconnects while that one network is up.